The sign-in dialog's input mapper should work as a standard AndroidX switchMap function. Each incoming string should produce a coroutine-backed LiveData that exchanges that auth code through the sign-in view model. Today it implements an unclearly named interface and goes through an opaque extension helper and lambda class, so it is hard to read and hard to test. The other switchMap mappers are being moved the same way.

Right now `SignInInputMapper` implements an interface named `a` with a raw `a(Object)` method. That method casts the input to String and calls `AppExtensionsKt.liveData(null, 0L, …, 3)` with an instance of `SignInDialogViewModel$$special$$inlined$switchMap$1$lambda$1`. The trailing 3 is probably a defaults mask, so the context and timeout arguments never really show what gets used. I'll implement `androidx.arch.core.util.Function<I, O>` and override `apply(I)` so the mapper plugs straight into the lifecycle switchMap API. The body calls `CoroutineLiveDataKt.liveData` with an explicit `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. It passes a lambda that forwards the scope, the string, `this.viewModel` and the continuation to a named `exchangeAuthCode` function, and the result is typed as `Resource<GoogleSignInAccessTokenDataClass>`. I prefer a named suspend function over another anonymous lambda class because the work then has a readable entry point.

The return needs an unchecked cast to O, which is acceptable because switchMap only ever expects a LiveData here. A non-String input still throws ClassCastException before any LiveData is built, and the comment stays accurate. The sibling mappers for AuthModel, last view, search, order cancel, report and promo follow the same shape. The new `exchangeAuthCode` function has to exist alongside this change. A test should check three things: apply returns a fresh LiveData per value, the block receives the exact string and view model, and a non-String input fails.